The topics list in the practice navigation sometimes shows the wrong topics. When new data arrives twice in quick succession, the list can settle on the older set, or on an already-filtered copy of it. After the list is cleared, topics from an earlier load can reappear. Separately, tapping a topic row while the list is mid-update can crash the app with an out-of-range index. The list should always show the published topics from the most recent data, stay empty after a clear, and ignore taps it cannot resolve to a row.

Today `setData` writes the incoming array straight into `topics` and calls `getFilter().filter(null)`. `getFilter` builds a brand-new `Filter` on every call. Its `performFiltering` reads the `topics` field on a worker thread, and its results replace `topics` with the published subset. So one field is both the filter's input and its output. If two `setData` calls overlap, the first filter's results can land after the second array was assigned and overwrite it. The second filter then reads that older, already-filtered list. Because each call creates its own `Filter`, the requests are not queued through a single instance, and nothing orders them. `clear()` empties `topics` and notifies, but any filter still in flight can publish old results afterwards.

I want to keep the unfiltered input in its own field, `allTopics`, and filter only from that, so `topics` becomes purely the displayed result. `allTopics` is written on the main thread and read on the worker, so I make it volatile. I also create the `Filter` lazily, once, and return the same instance every time. Successive `filter()` calls then go through one object and are handled in order, and the last request wins. Per-call filters that capture the array locally would fix the shared field, but not the ordering, because separate instances still race. `clear()` has to reset `allTopics` too, and then issue a filter request so that any pending request is superseded by an empty result. It still empties `topics` and notifies immediately, so the list blanks at once.

In the view holder's `onClick`, `getAdapterPosition` returns `RecyclerView.NO_POSITION` while a layout update is pending or after the holder is unbound, and `getTopic` then indexes out of range. The simplest fix is to return early on `NO_POSITION`. Dropping one tap during an update is acceptable. The other `TopicsAdapter` in the project has the same structure, so it needs the same three fixes.

Tests should cover several cases. Two rapid `setData` calls must end with only the second array's published topics. Calling `setData` twice with the same array must not lose anything. `setData` followed by `clear` must end empty even after filtering finishes. Unpublished topics must never appear. A click with `NO_POSITION` must neither crash nor navigate.